The file-query task's local variable names are confusing to read. There is s for a LIKE pattern, doc for a whole list but docs for a single bean, docss and docBeans1 for nested results, ff for a child file, and pData and pSize for cursor column indexes. Anyone tracing how MediaStore results and the directory walk build the document list has to decode the names first. The wanted outcome is names that say what each value is. Behaviour must not change at all: the same queries, the same filtering, the same null-on-failure semantics and the same icon lookup.

The task loops over fileType. When dirPath is null it calls queryFile with each entry as a MediaStore LIKE pattern. Otherwise it calls queryFileFromDir with the entry minus its first character, used as a name suffix. Any null result makes the whole call return null, and a missing directory sets isError. queryFileFromDir recurses over listFiles. It collects files longer than 10 bytes whose names end with the suffix, and it recurses into everything that is not a file longer than 10 bytes. queryFile runs a cursor over the external files table and builds one DocBean per row whose file still exists.

The trouble is only the names, and the worst ones mislead. In queryFile the list is called doc and each bean is called docs, so doc.add(docs) reads backwards. s hides that the string is a pattern, and in the directory branch that pattern gets substring(1). docss and docBeans1 say nothing about where their lists come from. ff, childFile, temp, pData and pSize are terse enough that the comments end up doing the explaining. Related utilities are getting the same treatment: openFileIntent's mFile becomes file, and reader1 and inputPass become reader and masterPassword. This file should match them.

I'll rename each value for its role. s becomes pattern, in both the loop and queryFile's parameter. The per-type and per-directory results become typeDocs and dirDocs. In the walk, childFile becomes children, ff becomes child, the recursive result becomes childDocs, and temp becomes time, because it feeds setTime. In queryFile the list becomes docBeans to match queryFileFromDir, and the single bean becomes doc. The column indexes become dataIndex and sizeIndex.

I'm deliberately not touching structure. There are things the code invites me to change: the isFile/exists check that is doubled up, the recursion on small files that does nothing, and getIcon receiving the full pattern in one path but the stripped suffix in the other. Changing any of those would alter behaviour or at least need its own review. The comments already describe these quirks, and they stay true after renaming because they don't mention the old identifiers.

Edge cases only matter as things I must not disturb. An empty fileType entry still throws on substring(1). listFiles returning null still sets isError and returns null. A null cursor still sets isError. Rows whose file is gone are still skipped. I have to make sure no rename shadows a field. pattern and doc are new local names, and I'll check they don't collide with anything in the class, such as context, fileType, dirPath or isError, which stay as they are. The renamed doc inside the loop in queryFile must not clash with the renamed list, which is why the list becomes docBeans. The time local inside the MediaStore loop already exists there, and it lives in its own method scope separate from the walk's new time.

Nothing outside the file should need to change, since all these are locals and private parameters. Callers only see the task's public surface, which stays untouched. For a test, I'd pin the outputs before and after. Given a temp directory with a file over 10 bytes matching ".pdf", a file of 10 bytes or less, and a nested subdirectory, the walk should return the same paths, sizes, times and icons. A nonexistent dirPath should yield null with isError set. A faked resolver should show queryFile still passing the full pattern to both selectionArgs and getIcon.